Several Robolectric UI tests build a "Home" folder under the internal storage path and then assert on its listing. Leftover files from earlier tests in the same run can end up in that folder and break the assertions. Each test should start from an empty Home folder so its results don't depend on test order.

In onboardingThenStorageAccessThenTheHomeFolder, the test creates File(StorageVolumes.INSTANCE.internalPath, "Home"), calls mkdirs, and writes hello.txt. mkdirs does nothing to contents already there. If another test has already put Docs, b.txt, photo.png, café.jpg and so on into that same path, and the directory survives between tests, this test sees extra entries in the home listing. That is probably what happens, since every test here resolves the same path. Whether Robolectric resets that path between tests still needs a look.

My fix is to call deleteRecursively on the folder before mkdirs and before writing the file, inside the same apply block. Each test then owns its fixture, and no shared teardown is needed. An @After cleanup would also work, but it is easy to forget in one class. The same one-line reset goes into HomeToolbarTest, HomePickTest, SearchFilterRowsTest, VaultsPageTest, DeleteServerTest and HomeLayoutsTest. deleteRecursively on a missing folder is harmless, so running a test alone still passes. The check I want is that each test passes no matter which other tests ran before it.